The same login store is injected under different field names across screens: accountInfo, launchInfo, userSession, savedCredentials. Other injected helpers have misleading names too, such as settings or serverProvider. Each field should be named after the type it holds, so readers don't have to guess what gets injected where.

In ChangePasswordDialog the injected AppPreferences.LoginStore field is called accountInfo. The comment above it says it is read in onCreateDialog, which uses it to show getWebLogin() in bold after the "logged as" label. Other classes hold the same type under other names: launchInfo in ConnectionActivity and DeepLinkActivity, userSession in WelcomeActivity, savedCredentials in SignInFragment. So a reader can't tell that they are the same object. I'll rename them all to loginStore. In the same spirit, settings and accountSession in AccountFragment become mailNotificationsController and logoutTask, serverProvider becomes notificationCenter, and SignInFragment's tracker becomes toolbarHelper.

This is a pure rename, so behaviour must not change. The field still has to be set before onCreateDialog reads it. If injection goes through generated code that refers to these fields by name, that code probably needs updating too, and the injector setup still needs a look. Comments that name the old fields, like the one in AccountFragment, need the new names as well. A plain compile plus the existing dialog display checks should be enough. Nothing new needs testing beyond confirming the login still shows.